The fragments and activities declare their dependencies, such as `viewModelFactory`, `Navigator` and `mateLogger`, as plain `lateinit` fields, and nothing populates them. Any read then throws `UninitializedPropertyAccessException`. For example, `MebviewAlertFragment` crashes when `sharedViewModel` is first read. These fields should be filled by the dependency graph.

In `MebviewAlertFragment`, `viewModelFactory` is a bare `lateinit var`. `sharedViewModel` lazily passes it to `ViewModelProvider(requireActivity(), viewModelFactory)` to get `BatchDateViewModel`. Because no injector knows about the field, the first read of `sharedViewModel` throws. The same pattern appears across many screens: `BaseFragment.mateLogger`, the navigators and snackbar presenters in the daily-report fragments, `remoteConfig`, and `NotificationListActivity.navigationController`. The fix is to mark each field `@Inject` from `javax.inject`, so the existing member-injection step fills it. That fits better than wiring each field by hand or switching to constructor injection, which fragments can't easily use.

I still need to confirm that each class is actually member-injected before its first read, probably through `BaseComponentFragment`, `BaseActivity` or the component's inject methods. Subclasses of `BaseFragment` inherit the injected `mateLogger`. A test should launch the fragment and read `sharedViewModel` without hitting an uninitialized-property exception.